The solitaire game screen is being rebuilt. It needs to start a new game, continue a saved one, save progress when the player leaves, and record a loss. The game data layer can read saved games, elapsed time and the count of unfinished games, but it cannot create a game row, store a game's state, or mark a game as lost. A saved game that cannot be read should not crash the screen; it should fall back to a fresh deal. Without these pieces, games are not persisted, played-game counts are not kept, and lost games keep counting as unfinished.

Today SolitaireGameDao reads from the GAME table, and its record lookup is followed by a delete. It can fetch a game record and its elapsed time, and it counts unfinished games with a query on COMPLETED=0 AND LOSE=0. loadSavedGame maps CARDS, RULES and COMPLETED through SavedGameMapper. Nothing inserts or updates rows. The new SolitaireActivity deals or continues a game, saves it when left, and reacts to the engine's verdict. Every one of those steps needs a write path here, so the DAO has to grow three operations: create a game, save its state, and mark it lost.

For creation I insert a row with SOLITAIRE_ID and set START_DATE and STOP_DATE to the same current time, then return the new row id as a String. gameId is a String everywhere else, in loadSavedGame, the activity and the query parameters. I use insertOrThrow rather than insert. A failed insert should surface as an exception, not as a -1 id that later updates would silently miss. Creating a game also records a played game for the variant in UserContextStore under a "SOLITAIRE_" + id + "_PLAYED_GAMES" key. I still need to check whether setValue adds to the stored value or replaces it, because the intent is to count played games. Saving updates CARDS, RULES, ELAPSED and STOP_DATE on the row matched by both SOLITAIRE_ID and _ID, the same key pair loadSavedGame uses. Marking a loss sets LOSE to 1 on that row, which drops it from the unfinished count without deleting it.

I considered routing these writes through the generic query helpers the class already uses for reads. ContentValues with database.insertOrThrow and database.update is simpler, and it avoids building SQL strings for values that include serialized card data. Neither update call checks the affected-row count. A save against a missing row does nothing, which is acceptable for a game that was never created.

The activity catches InvalidGameStateException from loadSavedGame and falls back to dealing a new game. Because that exception is checked, loadSavedGame has to declare it. The mapper probably raises it when CARDS or RULES cannot be parsed. I still need to confirm that queryMapped lets it through and does not wrap it. While I'm in the catch blocks, the logging tag now comes from TagHolder.tag, so the import moves from Tag to TagHolder. The Crashlytics reporting and the rethrow stay the same.

A test should pin these points. insertGame returns an id that a later saveGame and loadSavedGame round-trip with the same cards, rules and elapsed time, and getElapsedTime returns the saved elapsed value. The unfinished count goes up by one after insert and back down after markGameLost. The played-games value in UserContextStore reflects the new game, and the test should show whether it counts up or is overwritten. Finally, a row with unreadable cards makes loadSavedGame throw InvalidGameStateException and does not return a broken pair.